The WebHelp indexer opens the on-disk taxonomy directory in two places: when it builds facet fields into a document, and when it reads facet counts. In both places the Lucene directory handle is never closed. Over a long indexing run or many facet queries, this can leak file handles and leave files locked. Every directory opened for the taxonomy should be released once its writer or reader is done with it.

When facets are built, a DirectoryTaxonomyWriter is created inside try-with-resources. The FSDirectory passed to it, however, is opened inline and never bound to a variable, so nothing closes it. When facet counts are read, taxonomyDir is assigned before the try and only the DirectoryTaxonomyReader is a resource, so the directory stays open there too. The problem is not the missing try blocks but what they cover. I probably shouldn't assume that closing the taxonomy writer or reader also closes the Directory it was handed, so the directory needs its own lifecycle.

The fix that fits the existing structure is to declare the Directory as the first resource in each try, with the writer or reader second. Resources close in reverse order, so the writer or reader shuts down before its directory. If the FSDirectory.open call or the writer/reader constructor throws IOException, whatever was already opened still gets closed. That exception is caught by the same catch in the facet-building path. The read path is guarded by the check that taxonomyFiles is non-null and non-empty, and that guard stays as it is. A test should run build and count repeatedly against the same taxonomy directory and confirm that the open handles do not grow. It should also confirm that the directory can be deleted or reopened afterwards.